Reassigning an observer property on the post feed presenter, such as dynamicObserver, liveObserver or bannerObserver, registers the new observer with its repository but never unregisters the one it replaces. The old observer keeps receiving messages and probably stays referenced. Assigning a new observer should detach the previous one first, as clearing already does. The browse and chat presenters have the same problem and need the same fix.

Each setter today branches only on the argument. A non-null value is registered with postRepos or liveRepos or bannerRepos, passing true. The stored field is unregistered, passing false, only in the else branch, which means only when null is assigned. So a direct swap from observer A to observer B leaves both A and B registered. The comment above dynamicObserver even describes this. After repeated reassignments, duplicate callbacks pile up and old observers leak.

The fix is to unregister the stored field whenever it is non-null, before anything else happens, and then register the new value if it is non-null. The field is still written last, so the unregister reaches the previous observer, and I'll update both comments to match. Setting null still only unregisters.

One edge case: assigning the same instance again now unregisters it and then re-registers it. That is probably harmless, but it depends on how the repositories handle it, so I'll check.

BrowsePresenter.browseObserver and ChatMessagePresenter.messageObserver get the same reordering. In the chat setter, chat is resolved from the lateinit accId, and after the change that also happens on the unregister path.

Tests should cover these cases:
- Assigning A then B leaves only B registered.
- Assigning null unregisters exactly once.
- Assigning to an empty property makes no unregister call.